The screen tests for works lists, favourites and label lists check only adapter counts and row text. A list could be hidden, have zero height or sit outside the window and the tests would still pass. The tests should also confirm that these lists actually appear on screen.

Right now the works-list, favourites and label-list tests each wait until the adapter reports the expected rows (count minus 2 for the header and footer). They then read titles or intros out of views built straight from the adapter. None of that needs the ListView to be laid out or visible, so a layout regression that hides the list or squeezes it to nothing goes unnoticed.

A shared on-screen check is going into WorkPageTest. It idles the main looper, then asserts the view is shown, has positive height, and has its window position inside the root view's height. I'll call it on the ListView in each of the three tests, right after the row text is confirmed. That way the check runs once the data has arrived, and the favourites test still goes on to open a row's more menu afterwards. Checking the list itself keeps the check simple, rather than checking each adapter-built row, which is never attached. The other screen tests get the same call on their lists and grids, and on other views too.